The mediation debugger screens are wired to the wrong building blocks. The main debugger activity sits on the communicator-style base class. It feeds its list through a generic debugger adapter instead of the two-section adapter written for this screen. It resolves icon tint colours through a secondary colour helper, and it holds its row builders under a type that does not match what `TextStyle.createDefault()` returns. The screen should show its two sections (privacy settings, then the consent-flow links) with the right row counts and the normal check/x tint colours, on the same activity base as the other debugger screens.

Right now `MediationDebuggerActivity` extends `BaseCommunicatorActivity`. When it receives the SDK context, it builds a `DebuggerListAdapter` with itself as owner and context, attaches a `ChapterScreen` listener, and notifies. The row builders `buildAdsItem` and the geography row take the result of `TextStyle.createDefault().setTitle(...)` as a `ListItemBuilder`, and `buildAdStatusItem` and `buildAdsItem` tint the check or x icons through `ColorUtils.getColor2`. The sibling screens, `MediationDebuggerListActivity` and `MediationDebuggerBaseActivity2`, share the same base class and also use the generic adapter. The whole family is off in the same way, so I want to fix them together and not just this one.

The cause is a mix-up of types rather than wrong logic. This screen has a dedicated two-section adapter, `CategoryPagerAdapter`. It asks the activity for primary or secondary items depending on the section ordinal, and it sizes each section from an enum of rows. The generic adapter knows nothing about that split. So I construct `CategoryPagerAdapter(this, this)` and keep the listener and `notifyDataSetChanged` call as they are. In that adapter I size the primary section from `PrivacyRow.values()` and the secondary section from `StatusRow.values()`, matching the privacy-then-consent layout. I give it a small private `RewardAdEvent` enum with `PRIMARY` and `SECONDARY`, so the ordinal checks refer to something local. The item lookups go through the activity's static accessors, `access$13500` for primary and `access$13400` for secondary. The names are unclear, but they are what the activity exposes. The list screen gets `SingleSectionAdapter` in the same way. That adapter's owner field is typed as `MediationDebuggerListActivity`, and its header is built through `TextStyleBuilder` with `ItemKind.TEXT`.

For the activity base I switch all three debugger activities to `ActivityBase` instead of adding bridging methods to the communicator base. These screens only need a plain activity, and the communicator base probably carries behaviour they never use. On colours, I move to `ColorUtils.getColor`, which takes the same resource id and context. That way the checkmark and x-mark colours resolve the way the rest of the UI does. I don't add a second helper path. The builder locals become `TextStyleBuilder`, which is probably what `createDefault().setTitle` returns. The `setIcon`, `setIconColor`, `setIconVisible`, `setDetail` and `setActive` calls stay the same.

Some edge cases. In `buildAdStatusItem`, when `this.sdk.u().f()` is null the row must still pick the x icon and the x-mark colour. In `buildAdsItem`, a null `h()` still takes the detail branch with no icon. The geography detail still depends on whether the value is GDPR, OTHER or anything else. The list screen's raw items are turned into rows through `TextStyle.builder(ItemKind.defaultKind)` rather than `ItemKind.ITEM`. I still need to check that `defaultKind` exists on `ItemKind` and produces the same row kind. I also want to check that `ChapterScreen` accepts callbacks from the new adapter type.

A test should open the debugger screen with an SDK context and check a few things. There should be two sections. Their sizes should equal the counts of the privacy-row and status-row enums. The ad-status row should show the check icon with the checkmark colour when `f()` is non-null, and the x icon with the x-mark colour when it is null. For the list screen, the test should confirm that every raw name becomes one row with that name as its hint.